The navigation drawer still reads the menu with the old routing model: entries as nodes, sections with a title and children. It also decides between "Sign in" and "Sign out" with an unnamed auth state class, and reads the drawer's shape tokens from a theme local that has since been renamed. The routing model now names sections' headers and entries differently, and sessions now have a named authenticated type. The drawer should use the current types again, so that section headers and nested entries draw as before and the sign-out label shows exactly when the user is authenticated.

Right now the drawer loop takes each entry of menuItems as a NavNode. If the entry is a NavSection, it draws a header with a 28-unit inset from the section's title, then walks section.children as nested items. Every other node draws as a top-level item. Further down, the session label becomes R.string.menu_sign_out only when authState's value is a p5.e_2, and otherwise R.string.menu_sign_in. The pill shape for the logout header comes from the ShardStructure provided through StructureDefaults.shapeTokens.

The routing model has moved on. The click handler for the same menu now checks Item, Link and Section, reads Item.entry.route and Link.path, and treats Section as the node that does nothing. So the drawer has to use the same vocabulary. Elements become NavItem, the section check becomes Section, the header text comes from section.label, and the nested entries come from section.items. The session check should name app.auth.AuthenticatedSession against app.auth.Session instead of the opaque p5.e_2. The theme local is reached as StructureDefaults.structureLocal. I could add adapter types that map the new model back onto the old names. That would leave two parallel hierarchies, and the click handler would still disagree with what the drawer iterates. Renaming the types directly in the drawer keeps the two files aligned.

There are edge cases to keep in mind. A Section with no items should still draw its header and then nothing under it. That is unchanged, because the header is emitted before the loop. Any session value that is not an AuthenticatedSession, including an unauthenticated or loading state, must keep showing sign in. Because instanceof on a null value is false, a null value also falls to sign in. The raw casts on the list and on the section's items stay unchecked, so a wrong element type would fail at the cast. The comment about the label also needs updating so it names the authenticated session rather than the old class.

A test should render the drawer with a mix of a Section and plain items. It should check that the section header text equals the section's label, that each of its items appears as a nested entry, and that the other entries appear at top level. It should also assert that the label resource is menu_sign_out for an AuthenticatedSession and menu_sign_in for other sessions. The remaining imports and callers of the old routing names probably still need a look.